In the recorder screen, the helpers that open and close the music and beauty-filter popups are named isShowMusic and isShowFilter. That reads like a boolean query, but the methods actually toggle a popup and close the other one. The names should say what the methods do, so readers don't misread the click handlers. Behaviour stays the same.

In RecorderFragment, the click handler for R.id.meiyan_icon calls isShowFilter, and the handler for R.id.audio_music calls isShowMusic. Both methods are void. They are not predicates. Each toggles its own popup, and first dismisses the other popup and restores that popup's icon if it is showing. For example, the filter one checks audioPopupWindow.isShowing(), dismisses it, and resets audioMusic's background to R.mipmap.audio_music. The "isShow" prefix suggests a boolean query, which misleads anyone reading the switch statement. I'm renaming them toggleMusicPopup and toggleFilterPopup, since the comment inside the music method already describes the behaviour as a toggle.

This is a pure rename. The bodies, the mutual-exclusion logic and the icon handling stay the same. Both methods are private, so the only callers to update are the two cases in the click switch. Other misleading names in the project, such as HomeFragment's scroll helper and MainActivity's fragment field, get the same kind of clean-up alongside this. No behaviour should change, so no new test is needed. If anything is worth pinning down, it's that opening one popup still closes the other.